Home pages built on the own-profile base only listen on the event bus, so they never receive server answers. Chats and activities pages need to ask the server and get replies via onServerAction while started. Also, a page with a back arrow should use its own toolbar as the action bar so the arrow actually goes back.

Right now BaseOwnProfileFragment registers itself on the event bus in onStart and unregisters in onStop. Nothing hooks it to the network manager. ChatsFragment and ActivitiesFragment are about to fire ConversationsAction and ActivitiesAction from onStart and expect the results in onServerAction methods. Without a registration, those answers reach nobody. I'll register with getApp().getNetworkManager() right after the event bus and unregister in onStop before super.onStop(), so the bus and the network lifetimes match. Subclasses call super.onStart() first, so the registration happens before they execute their action.

The own-profile base gets the same back-arrow handling as the base toolbar fragment. When canGoBack() is true and getToolbar() is not null, I set the toolbar's title from getTitle() and hand it to baseActivity.setSupportActionBar. If there is no toolbar, nothing happens. A test should check that a chats page that is started gets the conversations answer and that it stops getting answers after onStop.